The Template40 wizard step fragment is bound to a generic binding class, DeviceListBinding5, whose name does not tie it to this step. It should use a binding named for its own step layout, so the wizard template is easier to follow and maintain.

Template40Fragment extends BaseStepFragment<SelectionView> and holds a lateinit binding typed as DeviceListBinding5. That binding is generated from a layout whose name says nothing about the add-device wizard or template 40, so it is unclear which screen it belongs to. I want the fragment's binding to match the step's own layout, and data binding will generate ItemAddDeviceStepTemplate40Binding once the layout carries the matching name.

The rename therefore reaches past this file. The layout probably needs renaming to match. The inflate call in this fragment, which probably goes through DataBindingUtil, has to point at the new layout, and any other class that refers to DeviceListBinding5 must move over as well. Rather than only aliasing the import, I rename the type properly so generated names and layout names stay consistent. Any view IDs and variables the fragment reads through the binding should keep the same names so that call sites still compile. A quick inflation test of the fragment would show that the binding resolves and the selection step still renders.